When the system recreates the text selection dialog, for example after a rotation or after the process is restored, tapping Done does nothing: the screen that opened it never gets the selection. The dialog should keep reporting to that screen after recreation, as it does when first shown.

Today newInstance stores mOnDialogPopupSelectionListener only in a field and puts the strings and the cancelable flag in the arguments. When the framework recreates DialogSimpleTextSelectionFragment from saved state, it calls the no-arg constructor, so the field is null and Done reports nothing. A listener can't go into a Bundle. So in onCreate, if the field is still null, I'll cast parentFragment to OnDialogPopupSelectionListener and use it if the cast works. The fragment manager restores the parent relationship, so this probably recovers the same screen when the dialog was shown with a child fragment manager. A listener passed through newInstance still takes priority because of the null check.

Edge cases: a dialog shown from an activity, or from a parent that doesn't implement the interface, keeps a null listener. The safe cast avoids a crash and the existing null-safe calls stay no-ops. I'll fix the comment in newInstance and apply the same recovery to the other dialogs that have this problem. A test should recreate the dialog under a parent that implements the interface, tap Done, and check that the parent receives the selection.